In HomeFragment, the RecyclerView's layout manager is a two-column GridLayoutManagerWrapper, yet the field holding it is called linearLayoutManager. The name suggests a plain list layout, which misleads anyone reading the span-size setup or the back-to-top scroll check that uses the field. The field should have a name that says it is a grid layout manager. Layout, spans and scroll behaviour must stay exactly as they are. This is a readability fix only.

The field linearLayoutManager is created as a GridLayoutManagerWrapper with 2 spans in vertical orientation. A SpanSizeLookup is set on it so that items of view type -3 take one column and sit two per row. It is then set on rvModules. The scroll listener's onScrollStateChanged also reads findLastVisibleItemPosition from it and shows the back-to-top button once that position is 5 or more. The name makes the grid read like a linear list. Someone tuning spans or scroll thresholds could wrongly assume single-column positions.

I'm renaming the field to gridLayoutManager, which matches its declared type. I'm not changing the type to a LinearLayoutManager, because the span lookup depends on the grid. The rename has to cover every use: the declaration, the construction, the setSpanSizeLookup call, the setLayoutManager call and the read in the scroll listener. If I miss one, the build breaks rather than behaving oddly, so the compiler catches gaps. The field is private, so callers outside the class can't use it. Still, I'll search the class for any other reference, including inner classes and listeners.

Behaviour stays the same: the spans, the divider decoration, the disabled item animator and the threshold of position 5 are all untouched. No new test is needed beyond a successful build. A quick manual check that the home list still shows two columns for type -3 items and that the back-to-top button still appears would confirm nothing shifted.